The incoming-SMS receiver and other code read and write message and thread fields (thread id, read flag, message id) through the odd realmGet$/realmSet$ accessor names instead of ordinary getters and setters. That style is hard to read, ties callers to how the persistence layer wires up models, and is inconsistent. Every caller, this receiver included, should use plain model accessors. When an SMS arrives, behaviour must not change: threads open on screen are marked read, others stay unread, and notifications still fire.

When an SMS comes in, the receiver takes the newest thread from SmsPhoneManager.threadMessage. It compares the message's thread id, as a string, with FragmentContentMessage.idThread, FragmentReplyMessage.threadId and FragmentNewMessage.idthread. If one matches, it sets the thread's read value to 1 and clears notReadYet. Otherwise it sets read to 0. If oldThreadId is not -1 and differs from the message's thread id, it calls updateWhenNotFireBase. Later, if there is no notification, it puts the message id into the ChildEventListener service intent under Constant.KEY_SMS_ID. All of these field reads and writes go through realmGet$threadId, realmSet$read and realmGet$id. The reason for those names is unclear, and they stand out from normal model access.

I will swap each one for the matching plain accessor: getThreadId, setRead and getId. The logic stays exactly as it is, including the string-concatenation comparison, the 1/0 read values and the -1 sentinel. I could tidy the comparisons into numeric checks while I'm here. I won't, because that would mix a behaviour question into what should be a pure rename.

The same rename has to happen wherever these accessors appear: the MMS receiver, RealmController, FragmentContentMessage and other callers. Boolean-style fields get different names, for example setDel for isDel and setImage for isImage. The model classes still need a check that every accessor exists with the expected name and writes the managed field inside transactions. A test should cover three cases. First, an incoming SMS for the currently open thread is stored with read 1. Second, an SMS for another thread gets read 0. Third, when the thread id changes, updateWhenNotFireBase receives the old and new ids, and the service intent carries the message id.